Many click handlers across the app's activities build a second Intent and set its target class name, and then never do anything with it: it is neither started nor passed on. This dead code misleads readers into thinking a second screen opens on click. It also clutters the handlers. Clean these up so each handler contains only code that has an effect, with no change in visible behaviour.

In several of this activity's button listeners, an intent2 is created and given a class name with setClassName(getPackageName(), ...), and then the reference is simply dropped. In one handler the first intent already targets the same LkxdhodtvquavxhjxdewcyuoActivity and is started, so the second copy is pure duplication. In the others the named activity is never launched at all. Constructing an Intent and setting its component has no side effects, so removing these statements cannot change what the user sees. The animations, file objects and executors around them stay exactly as they are.

I could have wired these intents up with startActivity, but that would add navigation nobody asked for and could open screens out of nowhere. Deleting them keeps current behaviour. The same pattern appears in many other activities, such as MenuActivity, StartActivity, HubActivity and DbDemoActivity, so I'm removing it throughout rather than in one file. Once that's done, I should check whether the Intent import is still used. Here the first intent in that handler still needs it. In any file where the removed lines were the only use, the import needs a look. A test should confirm that each button still triggers its animation and any real startActivity call, and that no extra activity is launched.